The web module screen has two readability problems, with no user-facing bug involved. First, the startup step that checks whether the device has a network connection has a name that says nothing about what it does. Second, the code that registers the JavaScript bridge handlers (quit, back, location, payment, sharing, caching and so on) repeats a type test and cast for a web view that already offers handler registration. The screen should keep behaving exactly as it does now: the same startup order and the same handlers. The code should simply read plainly and say what each step does.

Right now `onCreate` sets the layout and calls `init0()`, then `init()`, then opens the URL with `openUrlWithWebview(detailView, getUrl())`. `init0` begins by testing `app.isNetworkConnected()` and branches when there is no connection. The name gives a reader no hint of this, so anyone tracing startup has to open the method to learn that it is the network check. I want to give it a name that says what it does, `checkNetworkAndUpdate`. The method is private, so the only caller to update is the one in `onCreate`. Its position stays the same: it still runs before `init()` and before the page loads, because it has to report the missing connection before any loading starts.

The bigger source of noise is `registerJsCall`. It guards with `null != detailView && detailView instanceof BridgeWebView1`, casts to a local `bw`, and then calls `bw.registerHandler(...)` for every key: `JSKEY_QUIT`, `JSKEY_BACK`, `JSKEY_LOCATION`, `JSKEY_IMAGE`, the cache keys, the progress keys, phone, map, authorize, Alipay and WeChat pay, the share targets, the app market, app info and the two download-and-show keys. If `detailView` is already declared with a type that exposes `registerHandler`, probably inherited from `WebModuleFun`, the instanceof test is always true whenever the field is non-null. In that case the cast adds nothing. Before I remove it I need to confirm the field's declared type. If it is a plain `WebView`, dropping the cast will not compile, and the correct fix would be to change the declaration instead.

I prefer calling `detailView.registerHandler` directly over keeping a local alias under a clearer name. The alias only existed to hold the cast result, and without the cast it is just a second name for the same object. I am keeping the null check. `registerJsCall` may run before or regardless of the view being inflated, and silently skipping registration when the view is absent matches today's behaviour for that case.

The edge case to think through is a `detailView` that is non-null but not a `BridgeWebView1`. Today that case silently registers nothing. After the change the compiler decides it: either the static type guarantees the method exists, or the build fails. I would rather have a build failure than a screen whose JavaScript calls quietly go unanswered. The handler bodies themselves (`quit()`, `showProgressDialog(true, null)`, `doPay(0, data, function)`, `share(KEY_QQ, data, function)` and the rest) do not change. Only the receiver of each registration changes.

Nothing outside this class should need to change for the rename, because the method is private. It is still worth searching for any reflective or string reference to `init0`, just in case. A similar naming cleanup is happening in the top-bar switch widget, where `setSwitchState1` becomes `setSwitchState`. That one is also a private rename whose call sites all sit in its own class, so the two pieces of work fit together but do not depend on each other.

A test should pin down that behaviour is unchanged. When the network is reported as disconnected, the check still runs before `init()` and before the URL is opened. After `registerJsCall`, every key that was registered before is still registered on `detailView`. Invoking a few representative ones, for example `JSKEY_QUIT` reaching `quit()` and `JSKEY_SHOWPROGRESS` reaching `showProgressDialog`, should reach the same methods as before. A null `detailView` should register nothing and throw nothing.